The constraint-layout widget base class is named PositionClickListener, though it is a layout widget holding size behaviours, size, ratio and baseline. It needs a note warning it is not the app's listener. Rename it so the name says what it is, and update every user of it.

Today WidgetContainer extends PositionClickListener, keeps its children as a list of that type, and relayout walks them, giving any child whose horizontal behaviour is 3 (match constraints) the container's width. The class itself has nothing to do with click handling. Its doc comment even has to say it is not the app's PositionClickListener, which shows the name misleads readers and can be confused with the app's own type. A plain rename to LayoutWidget fixes the cause. Adding more comments or an alias would keep the confusing name in every signature.

This is a pure rename, so behaviour must not change. In this file I update the superclass, the children list type and the loop variable in relayout. Elsewhere, WidgetMeasurer.measure's parameter and CallHandler's import, list creation, casts and measureWidget parameter need the same update. The stale note in the class comment goes away. A test should pin down that a child with behaviors[0] == 3 still gets the container's width after relayout.